In the exit SMS pop-up class, two local variables have terse names that give no hint of what they hold. One is the random generator in the random-number helper. The other is the reader for the text index file in the constructor. Please give them descriptive names so the text-selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today GetaRandom builds a Random called re, seeds it with the current time, takes nextFloat and scales it by max. The constructor opens "/Dt/ESMS/indexTexts.DAT" into a FileArray called fl. It picks a random entry, reads the start, and keeps reading entries for the end. It skips values equal to 16581375, and when a value is negative it falls back to textFile.len(). The names re and fl force a reader to trace back to their declarations, and fl is especially vague next to textFile, which is the other file involved. I am renaming re to random and fl to indexFile. That second name matches the file it reads and contrasts clearly with textFile.

This is purely a rename inside method scope. No signatures change, no other file refers to these locals, and the calls, arithmetic and loop conditions stay identical. I need to catch every use of fl, including the read inside the while loop. Otherwise the code won't compile, or a stray reference could resolve to something else. A test would only need to confirm that the same start and end values come out for a given index file and seed, but no new tests are needed.